The triangulation helper used for the cap faces is named after the croquis cut, but it serves cap triangulation in general. The name misleads readers. Give the field a name that says it is for the caps, and keep behaviour unchanged.

The renderer keeps one private final Triangulacion instance, mTriCorte. The comment above it says it triangulates the caps crossed by corteCroquis. The one place it is used here calls trianCaraSI(cod, biselado, 1) after filling the holes list with puntoTapa points, which is cap triangulation. "Corte" in the name suggests it does the cut itself, or belongs only to the cut path. That hides its real job of triangulating tapas. Renaming it to mTriTapas names what it does. The comment already speaks of tapas, so it can stay.

This is a pure rename of a private field, so only in-class references need updating. I still need to search the rest of the class for any other mTriCorte use, because only two sites are in front of me. Reflection or external access is unlikely for a private field, but a quick project-wide search is worth it. No behaviour changes, so a test only needs to confirm the code still compiles and the cap triangulation output is the same as before.